Applying a palette or theme to the auction carousel view can crash if it happens before the layout is built. This is the case when the content view is not created yet or the CTA layout is absent. Restyling should work at any point in the lifecycle. Parts that do not exist yet are simply skipped and the crash goes away.

The palette-applying method in AuctionCarouselView calls contentView.setBackgroundColor directly. Since contentView is a lateinit property, this throws UninitializedPropertyAccessException if the palette arrives before the layout is built. Later it casts ctaLayout with `as View` and passes it to ViewStyler.applyCtaStyle. ctaLayout is probably nullable, so that cast throws when it is null. The surrounding code already accepts that pieces may be missing: titleView, descriptionView and iconView use safe calls, and the comment says cards are restyled only after a successful buildLayout has created the adapter.

I follow the same pattern. I guard contentView with ::contentView.isInitialized, and I apply the CTA style through ctaLayout?.let. The alternative is to bail out of the whole method early, but that would skip work that does not depend on the layout, such as the palette.isDarkMode and palette.cardTextColors handling near the top. A test should call the palette method on a freshly constructed view, before any layout build, and confirm that nothing throws. It should also check that after buildLayout the background and CTA style are both applied.